Calling the print-option setters on the print output controller (whole print options, page margins, printer name, paper orientation) before any report document is attached leads to a failure, because each setter first reads the current print options to compare against. When no report is open, these calls should simply do nothing rather than throw, so callers can configure printing without first checking for a document.

Each of these setters compares the requested value with what getPrintOptions() returns and returns early if nothing changed. The whole-options setter calls getPrintOptions().equals(pPrintOpts), the margins setter builds a new PageMargins and compares it with getPrintOptions().getPageMargins(), the printer-name setter calls equalsIgnoreCase against getPrintOptions().getPrinterName(), and the orientation setter compares pOrientation.value() with printOpts.getPaperOrientation().value(). If this.reportDocument is null, getPrintOptions() probably has nothing to read from, and the comparison blows up before the method reaches applyPrintOptionsChange. I'll check getPrintOptions itself to confirm how it behaves with no document.

The cheapest fix is to fold a null check on this.reportDocument into each existing early-return condition, evaluated first so short-circuiting skips the comparison entirely. I could instead make getPrintOptions() tolerate a missing document, but it is likely used elsewhere where a real value is expected, so changing it has wider reach. The orientation setter reads getPrintOptions() into printOpts before the condition, so that call still happens with no document; I need to confirm it doesn't throw. Tests should pin that each setter returns without error and without applying changes when no document is set, and still applies changes when one is.